A teleporter item only ever holds one golem. Once its "LateGameGolems" list has an entry, using it on another golem, for example one already linked to a different teleporter, does nothing, while a golem that is already listed gets added again. Golems should join the list unless they are already in it, with no duplicates. Two smaller faults in the golem entity also need fixing: target-speed prediction keeps vertical motion for ordinary walking targets, and persistent anger is updated from the tick.

In the teleporter interaction I loop over the "LateGameGolems" list and return early when the golem's teleporter UUID is not equal to an entry. That is backwards. With any other golem already listed, the early return fires before anything is added. With only this golem listed, the loop never returns, so the golem is added a second time. Flipping the check so the early return happens only on a match fixes both cases. Keeping the loop is enough; I don't need a set lookup. The test should link a golem that already has a UUID from another teleporter, then reuse the first golem. It should assert that the list grows to exactly 2 and that entry 1 holds the new golem's UUID.

In the target-speed code, the condition `y < -0.08 || y < 0.01` reduces to `y < 0.01`. So a target standing on the ground, with its slight downward drift, keeps that vertical component. A target jumping upward gets it zeroed, which is the opposite of the intent. The second comparison should be `y > 0.01`, so only clearly falling or rising motion is kept and the small band between is flattened to 0. The server-side `func_241359_a_` call at the end of the tick goes. I probably want the anger update driven only from the AI step, so it isn't applied from the tick as well. I still need to check that another call site covers it, so that anger still times out.